The competing-sale report page opens with the submitting employee taken from a different user-id getter than other features use. Both the sales-rep and supervisor entries should identify the employee the same way the rest of the app does, so that submissions are attributed consistently.

For users who are a rep or purchaser, and for supervisors, this menu action builds a URL into pssing-biz/competing-sale. It passes tenantId, submitEmpGuid, submitEmpName and a position, followed by a "#" page route. Today submitEmpGuid comes from BaseApplication.getUserId_2(). Other places do the same job with other getters: the attendance requests read getUserId_2() and the exam page reads getUserId(). Which id the server expects is therefore unclear at each call site. The project is moving to a single accessor, getCurrentUserId(), which the new statistics and duration uploaders already use for empGuid. I will switch both branches here to that accessor.

I am leaving everything else in the URL alone: the host, the "/?" form, the Chinese position values and the routes. Before I can drop getUserId_2, its remaining callers need a look. A test should check that both role branches put getCurrentUserId()'s value into submitEmpGuid, and that a user matching neither role still produces no URL from these branches.